The edit-list adapters, including the app edit list, don't sit on the swipe library's own RecyclerView adapter. They extend a local swipe base class and call swipe and touch helpers whose names are unclear (n(), I(), a two-letter compat call). The code is hard to read and does not line up with the library API it depends on. I want the app edit adapter, and its shop-list siblings, to use the swipe library's standard adapter and readable open, close and action-masking calls. It should share the shop order store type with the other adapters. Its conflict check should compare app ids reliably, whatever type they come in as.

AppEditAdapter extends SwipeBaseAdapter and overrides getSwipeLayoutId to return R.id.swipe_layout. Tapping the row frame calls holder.swipeLayout.n(), and tapping the minus icon calls holder.swipeLayout.I(). The drag handle's touch listener compares y_2.c(event) against MotionEvent.ACTION_DOWN before calling callback.bindViewHolder. The last step of binding is itemManager.bind(holder.itemView, position). The adapter also takes an AppOrderStore, while WagamachiShopEditAdapter already works with a shop order store type. From the way they are used, n() closes the row, I() opens it, and y_2.c returns the action of the event. None of these names says so, and they do not match the SwipeLayout and androidx calls that the libraries provide.

The fix is to base the adapter on the library's RecyclerSwipeAdapter. The override then becomes getSwipeLayoutResourceId. The row and minus icon handlers call close() and open(). The handle uses MotionEventCompat.getActionMasked. The final bind goes through the library's item manager as mItemManger.bindView. That field name is spelled the library's way, so I keep it exactly as is. I could leave SwipeBaseAdapter in place as a thin layer and only rename the calls. ShopEditAdapter, OmiseShopEditAdapter and WagamachiShopEditAdapter are all moving to RecyclerSwipeAdapter in the same pass, though, and one base class for every edit list is simpler than a local layer that only one adapter still uses. The constructor parameter and the field switch to ShopOrderStore so this adapter gets its store from the same place as the others.

The order of binding matters. The swipe state for a position has to be applied after every view in the row is set up, otherwise a recycled row can show the wrong open or closed state. I keep the bindView call as the last statement, where the existing comment says it belongs. For the handle, getActionMasked strips the pointer index. A plain ACTION_DOWN still starts the drag, and the listener still returns false so other handlers see the touch.

hasConflict currently calls item.getAppId().equals(appId) against a String appId. If getAppId does not return a String, that comparison can never be true. Every item with the same shop id then looks like a conflict, even when it has the same app id. Wrapping the value in String.valueOf makes the comparison textual whatever getAppId returns. If the value is a nullable reference, it probably also avoids a null dereference, because String.valueOf gives the text "null" instead of throwing. The rest of the condition stays the same: same shopId and a different appId means a conflict.

Beyond the sibling adapters, every place that constructs AppEditAdapter has to pass a ShopOrderStore now. Those call sites still need a look. I also need to check whether anything else still imports SwipeBaseAdapter or AppOrderStore before either can go away. RecyclerSwipeAdapter may declare more abstract methods than the old base did, so I'll check that the adapter still compiles against it.

A test should confirm these behaviours:
- Tapping the minus icon opens the swipe row, and tapping the row frame closes it.
- An ACTION_DOWN on the handle starts a drag.
- Rows that are scrolled away and back keep their open or closed state.
- hasConflict returns true for an item with the same shop id and a different app id.
- hasConflict returns false when the app id matches, including when getAppId hands back a non-String value with the same text.